In the leader list style 4 screen, if a refresh returns fewer than two leaders, the right-side leader from an earlier load can stay on screen. The empty state on refresh also depends on the adapter count instead of the data just received. Both should follow the latest response.

When leaders are bound, leftLeader always takes the first entry. rightLeader is only assigned when the list has at least two entries, and the comment says so. On a refresh that returns a single leader, rightLeader therefore keeps the object from the previous load. That stale leader can still be shown, or chosen by the leaderL/leaderR handling of the channel description. The fix is to set rightLeader to null whenever fewer than two come back. I'll also update the comment. The code that reads rightLeader afterwards probably needs a look to confirm it already handles null.

In the refresh branch of the list loader, showNoContent is decided by adapter.getItemCount() == 0 after setList. If the adapter adds anything beyond the list items, that count can be nonzero even with no data. Checking list == null || list.isEmpty() ties the empty view to the response itself. Load-more keeps appending as before.

Tests should cover three cases: a two-leader load followed by a one-leader load clears the right leader, and a refresh with an empty list and one with a null list both show the no-content view.